The stream listener interface and its no-op default take the data source as an opaque type, `g_2`, from an unclear `wd` package. Headers and error codes resolve without explicit imports. Implementers should be able to work against the standard okio/okhttp HTTP/2 types, so the callbacks are readable and compatible with the usual APIs.

Today `StreamListener.onData` takes its source as `wd.g_2`, and the default implementation calls `skip(byteCount.toLong())` on it to discard the payload. `Header` and `ErrorCode` appear in the signatures of `onHeaders` and `onReset` with no import, which only works if they resolve from an unclear place. I want the interface expressed in okio and okhttp terms. That means `BufferedSource` for the data, plus `okhttp3.internal.http2.Header` and `ErrorCode`. `BufferedSource` has `skip(Long)`, so the default body keeps the same behaviour and the return values stay unchanged.

I could leave the odd types and add typealiases, but that keeps callers tied to opaque names. A direct import is simpler. The same switch has to happen in the related files: the reset exception needs the `ErrorCode` import, and `ExceptionCatchingSink` moves to `ForwardingSink` and `write(Buffer, Long)`. Every implementer of `onData` probably needs its parameter type updated too, and that still needs checking across the project. A test should confirm that the default listener's `onData` consumes exactly `byteCount` bytes and returns true.